The event scheduling DAO tests leave several queries without coverage. Nothing checks that an event location made from an organization's template location can be found by that template. Nothing checks which organization managers are counted as on shift. The broadcast recipient tests also skip a case that matters in practice: a manager who also works a shift but has not signed in. The tests should pin down how that person is treated by the "now" schedule filter, the location filter, the checked-in filter, the manager list and the on-shift planner query. Without that, a regression in broadcast targeting would go unnoticed.

The scheduling test builds an event graph and checks a series of lookups. For venues and locations, it checks `listEventVenues`, `listEventLocations(g.shift)` and the location-shift lookup by venue. It never checks `listEventLocations(accountLocation, event)`, which finds a location through the organization-level template it was created from. In the broadcast test, the organization manager is a bare `UserAccount` from `DaoFixture.userAccount("Quin")`. That person never takes part in the event, so apart from the supervisor lists, the only thing tested about managers is that `listEventManagers` returns the planner plus that account. Being both a manager and a worker on a shift is the case where the recipient queries and the planners-on-shift query can diverge, and it is not exercised at all.

For the template lookup, I'll create an `AccountVenue` for `g.organization` and an `AccountLocation` under it, both active and dated. I'll attach that template to `g.location` with `setAccountLocation` and save it with `updateEventLocation`. Then I'll assert that the first result of `listEventLocations(accountLocation, g.event)` has the same id as `g.location`. Going through the real insert DAOs, rather than a stub, keeps the test honest about the join the query actually makes.

For the manager, I'll make Quin staff with `g.staff("Quin")`, assign Quin to `g.shiftRole`, and never sign Quin in. The `OrganizationManager` row then points at `manager.getUserAccount()`. This changes several expectations. With the EVERYONE staff filter and the NOW schedule filter, the recipients become onShift plus manager, because Quin is scheduled right now. The location-filtered NOW query also gains the manager. `listEventManagers` should still return exactly the planner and Quin, so I'll build that set from `ids(manager)` and add the planner's id.

The most useful extra assertion combines NOW with `BroadcastRecipientsByCheckinFilter.CHECKEDIN` and a list holding `g.role`'s id. It should return only onShift. Quin works the same shift role, probably in that same role, but has not signed in, so the checked-in filter has to drop Quin. The ANYTIME query with BYROLES is different: it resolves the role through membership, and Quin is not a role member. I'll add a short comment saying that any time, a role means membership; now, it means a shift in that role. That difference in meaning is the edge case most likely to break.

I'll also assert that `listEventPlannersOnShift(g.event, now)` returns exactly a one-element list holding Quin's user account id. The planner is not on a shift, so the planner must not appear. The query probably comes back from native SQL, so the ids arrive as `BigInteger`, and I'll compare against `BigInteger.valueOf(...)`. That needs a `java.math.BigInteger` import. The test doesn't use `ArrayList` or `Collections`, so those imports go. Comparing exact lists, not sets, also pins down that the query doesn't return Quin twice.

Other fixture code matters here, since these tests create many rows per run. I'm making the shared language and country in `DaoFixture` reusable rather than random, and keeping random letter codes away from "Z". That should stop repeated runs from running out of ISO codes. I still need to check that `AccountVenueDAOImpl.insertAccountVenue` and `AccountLocationDAOImpl.insertAccountLocation` accept rows with only organization, active flag and creation date set. If they need more columns, the setup has to fill them in.